In the radiation parsing and attach code, loop variables for parsed property records and for subbasins are all named `buff`. That name says nothing about what the variable holds, and it reads like a byte buffer, which makes these loops harder to follow. The locals should be renamed to say what they hold, across the radiation classes. No behaviour should change.

In NoRadiation the parsing loop walks `textElements`, casts each element to PropertyRecord and stores it in a local called `buff`. It skips records already marked used. It marks and returns on "EndRadiation" or "End", and it marks and continues on the four Long-Wave/Short-Wave method marker keys. The same `buff` name shows up for a PropertyRecord in GriddedBristowCampbell and for a Subbasin in several loops of RadiationController. It is one name for two different types, and neither is a buffer. I'm renaming it to `record` where it holds a PropertyRecord and to `subbasin` where it holds a Subbasin, because those names state the type's role. I'm not restructuring the loops into enhanced-for or generics, even though the raw `List` and casts invite it. That would widen the change beyond naming and could alter what happens on a bad element, since RadiationController relies on catches for non-Subbasin elements.

This is a pure rename. Every comparison, the `used` flag updates, the return-versus-continue choices and the case-insensitive matching stay exactly as they are. The only risk is missing an occurrence and leaving a compile error or shadowing something, so each method needs a full sweep. Existing parsing tests probably cover it. The useful check is that "EndRadiation" and "End" still stop the scan in NoRadiation, and that unknown keys stay unused.